Parsing an inbox entry fails with an exception when the JSON has no "imageWidth" or "imageHeight" key. These dimensions should be optional: a missing key should give a width or height of 0, as a non-integer value already does, so that entries without image sizes still load.

Right now EGInbox reads the image dimensions with dict.get("imageWidth") and dict.get("imageHeight"), then casts with as? Int ?: 0. The safe cast and the 0 fallback only cover a key that is present but holds a non-Int value. JSONObject.get throws a JSONException when the key is absent, so the parse aborts before the fallback is ever reached. Every other field nearby already tolerates absence through optString, isNull or optJSONObject, so the dimensions are the odd ones out.

Switching both reads to dict.opt keeps the existing cast-and-default shape and returns null for a missing key, which then falls through to 0. I prefer this to optInt. optInt would also coerce doubles and numeric strings, which changes behaviour for present-but-odd values, and I only want to fix the missing-key case. A JSON null still yields 0 through the cast, as before. A test should parse a dict without either key, check that no exception is thrown and that both dimensions are 0, and confirm that real integer values still come through unchanged.